Text-only feed posts get a random background colour from mColors through a hard-coded bound of 159. That bound silently breaks if the palette grows or shrinks: new colours never appear, or removal causes an out-of-bounds crash. Picking should always cover the whole palette.

In the feed adapter, a text-only post gets a GradientDrawable whose colour comes from mColors[new Random().nextInt(159)], with "#" prefixed before Color.parseColor. The 159 is a magic number that has to match the array length by hand. If mColors shrinks, indexes past its end throw. If it grows, the new entries are never picked. Using mColors.length ties the bound to the data and keeps the whole palette reachable. I'll update the comment to stop quoting index ranges and keep the note about the missing "#". FullDescriptionActivity has the same nextInt(159) pattern and needs the identical fix. An empty mColors would make nextInt throw, but the palette is never empty.

While I'm in the adapter, onCreateViewHolder's Loadview case builds a LoadViewholder in a throwaway local before assigning it. I'll assign it to viewHolder directly. This is tidying only and changes no behaviour. A test should check that every index the picker can return is valid for mColors and parses as a colour, and that the final entry can be selected.